The parcel creators for map model types, including the one that builds CameraPosition, each read their data through a local ParcelReader helper, and the helper names don't agree from one creator to the next. In some creators readHeader means the object header, and in others it means a field header. Every creator should read through the common safe-parcel reader that the rest of the library uses, with one meaning per call. Field behaviour must stay the same: known ids are read in any order, absent fields keep their defaults, and unknown ids are skipped.

Today CameraPositionCreator asks ParcelReader.validateObjectHeader for the end offset. It then loops while the data position is below that end, reading a field header with ParcelReader.readHeader and switching on getFieldId. Id 2 becomes the LatLng target through createParcelable with LatLng.CREATOR. Ids 3, 4 and 5 become zoom, tilt and bearing through readFloat. Anything else goes through skipUnknownField, and then ensureAtEnd checks the final position. The trouble is the helper itself. The LatLngBounds, LabeledLocation and ViewRegion creators call ParcelReader.readHeader to get the object's end offset and readFieldHeader for each field. So the same name means two different steps depending on the file, which makes it easy to misread or miswire one of them.

The method names this creator already uses (validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, skipUnknownField, ensureAtEnd) match the shared SafeParcelReader in the common safeparcel package. For this file, the fix is to import that class and call it directly, with no change in logic. I prefer this to renaming methods inside ParcelReader. That would still leave a private copy of the wire-format code, while the shared reader is probably what the model classes' own writers expect.

The other creators need real remapping. Their object-header calls become validateObjectHeader, readFieldHeader becomes readHeader, readParcelable becomes createParcelable, readString becomes createString, and skipField becomes skipUnknownField. Whether ParcelReader can then be deleted still needs a check for other callers. A test should round-trip a CameraPosition, confirm that missing fields give a null target and 0 for the floats, and check that an unknown field id is skipped without tripping ensureAtEnd.